In the synthetic ensemble worker, a couple of local names say nothing about what they hold. The starting shot number is called `sn1`, and the flag on `updateParameters` that decides whether listeners get told about a change is called `b`. Readers have to trace the code to learn what each one means. The names should say it, and behaviour must stay exactly the same.

Each time the worker produces an ensemble, it checks `shotIndex` against `creator.shotCount()` and returns false once every shot is done. Otherwise it sets a local base of 1000, which the comment calls the first shot number. It then clears the ensemble, calls `updateParameters(false)`, and passes base plus `shotIndex` to `createEnsemble`. Inside `updateParameters`, after the time step, min and max go into `parameters`, a boolean decides whether `broadcast(this, lookupStrings[43])` fires. Calling those two `sn1` and `b` hides their meaning. I'm renaming them `firstShot` and `notify`.

This is a pure rename. `updateParameters` keeps its boolean signature, so other callers, which probably pass true or false, still need no change. The value 1000 and the broadcast condition stay the same. I'll still do a quick search for anything that uses `sn1` elsewhere. A test should confirm that shot numbers still start at 1000 and step by one per ensemble. It should also confirm that a broadcast happens only when true is passed.